The ad-gating check in the native ad helper calls a config lookup through an opaque single-letter class and method, so nobody reading `showNativeAd` can tell what the "ad_all" check does. The call should use a descriptively named config helper, with behaviour unchanged.

Right now `showNativeAd` returns early unless `c.a("ad_all")` is true, and only then builds an `AhzyNativeAdHelper` from the context cast to FragmentActivity and calls `d(adView)`. Elsewhere in the project the config utility is being renamed to `ConfigHelper`, and its lookup method becomes `isSwitchOn`. So this file has to follow: I switch the import from `com.welsalia.common.util.c` to `ConfigHelper` and call `ConfigHelper.isSwitchOn("ad_all")`. This is a rename only. The early return, the key string and the negation stay exactly as they are.

I'm leaving the other unclear names in the file alone, such as `g_2` and the helper's `d`. Renaming those would reach into more files and isn't needed here. I still need to check the rest of the project for callers of `c.a` so the old reference is fully gone and the build compiles. A test should confirm that `adView` is left untouched when the "ad_all" switch is off and that the ad is requested when it is on.